The payment screen fetches its list of payment options with the wrong server call: it sends a game-login request instead of a pay-list request, so the options shown come from the wrong endpoint. The operator (YYS) payment path also fails to compile. Both need fixing before payment can work or be tested.

Inside PayActivity, the task's getPayList() logs that it is fetching the payment list. It then calls ApiClient.doGameLogin2(chargeStyle), which is a login request, so the payment list is built from a login response. The fix is to have it call the ApiClient method that requests the pay list, passing chargeStyle as before. I still need to check that this method exists and returns a String, because the surrounding code treats the result as a String. A separate problem is in startDoYysPay: getOrderIdSyncTask is declared as BackgroundTask<ChargeResponseEnvelope>, but its doInBackground returns Object. Other callers write plain new BackgroundTask(), so BackgroundTask is probably not generic, and the type argument should go.

If I drop the type argument, anything that reads the task's result has to cast it, and I should look at how the YYS task's callback uses the charge response. Renames in ApiClient are happening across the codebase, so any other doGameLogin2 callers need a check too. A test against the stub server should show that loading the pay list sends the pay-list request and does not send the login request.